Operators managing the JMS server through its management resource can list subscriptions, but they have no view of which clients are connected to the local broker (and from which address, for remote ones). They also cannot learn the local broker's name, and cannot read or reset the message statistics of one destination by name. They want these operations exposed on the resource so monitoring tools can see live client connections and per-destination counts. They also want to start a fresh counting window on demand while getting back the numbers gathered so far. An unknown destination name should give a clear JMS error.

The resource today exposes digests such as getJMSSubscriptionDigest, which simply delegates to SubscriptionUtil.getDigest(). Nothing comparable exists for client entries, the broker name, or per-destination statistics. The data is already there: JMSBroker.getLocalBroker() holds the client entries and the broker name. Each DestinationManager has a stats object, and resetMessageStats() already swaps in a fresh JMSDestinationStatsImpl and returns the old stats. So the gap is in exposure, not in collection.

For the client digest I build a List of strings, like the subscription digest does, so a JMX client needs no JMS server classes to read it. I walk getClientEntries() and add each entry's string form. A JMSRemoteClientEntry gets " from " and its getAddress() appended, because the remote origin is the useful part for an operator. A plain string list is simpler than exposing the entry objects.

For destinations I look up the manager with DestinationUtil.findLocalDestinationManager. If that returns null, I throw InvalidDestinationException rather than returning null, because it is the JMS-standard error and it tells the caller what went wrong. Both the stats getter and the reset share one private lookup helper. Reading needs a new DestinationManager.getStats() that first calls getPendingMessageCount() so the pending figure is current, then returns stats.getStats(). Reset keeps its documented meaning: counting restarts in fresh stats and the earlier totals are handed back. The JMSResourceMBean interface probably needs the new public methods declared so they appear over JMX. It is also worth checking that JMSEndpointStatsImpl is serializable for remote callers.

Tests should pin down several things. An unknown destination name must raise InvalidDestinationException carrying the name. Reset must return the prior counts, and a following read must start from fresh stats. The pending count in a read must reflect the queue as it is at that moment. In the client digest, remote entries must carry their address and local ones must not. getBrokerName must match the local broker's name.